The account entry in the navigation drawer decides its signed-in state and name from the old launch.AppUtils login helpers. Other screens already decide banner ads from the subscription state. The drawer should follow that same subscription state, so the whole app agrees on who is subscribed.

Today the constructor of AccountViewModel calls AppUtils.isLoggedIn() from the launch package. When that returns true, it sets loggedIn to true and fills userName from AppUtils.getUserName(). Otherwise it sets loggedIn to false and leaves userName alone. The same helpers are spread over several classes: launch.AppUtils, core.AppUtils, app.launch.AppUtils, format.CurrencyFormatter and format.AmountFormatter. They are being merged into the single app.launch.CurrencyFormatter. The banner checks in HomeFragment and PdfListFragment now ask CurrencyFormatter.isSubscribed() where they asked isAdFree(). If the drawer kept its own login check, it could disagree with the ads shown on the same screen.

So I import app.launch.CurrencyFormatter in place of launch.AppUtils. I switch the condition to isSubscribed() and take the shown name from getSubscriptionInfo(). The else branch and the use of activity and finishAction stay as they are. I still need to check what getSubscriptionInfo() returns when a subscription carries no details, so the drawer never shows "null". I also need to find any remaining callers of the old launch.AppUtils login helpers. A test should check both cases. When subscribed, loggedIn is true and userName holds the subscription info. When not subscribed, loggedIn is false and userName stays unset.